In ReportListFragment, the field named databaseHelper gives no sign that it only exists when the fragment is opened with a "rep_id" argument, or that it is closed when the view is destroyed. A reader could assume it is always available. Its purpose and lifetime should be clear from the code, with no change in behaviour.

Today the field is set in only one place: the branch that runs when the arguments carry "rep_id". That branch sets the title from REPORT_NAMES, hides the logout button, creates a DatabaseHelper and passes getDocument(reportId) to a SpecificReportListingAdatper, then returns early. onDestroyView closes the helper only if it is non-null. On every other path the field stays null, but its generic name suggests a helper for the whole fragment. Someone adding database work elsewhere could reach for it and get null, or could close it too early.

I could make it a local variable, but it has to stay a field so onDestroyView can close it. The adapter probably depends on the helper staying open while the documents are listed. So I keep the field, give it a name tied to the listing branch, listDatabaseHelper, and add a short comment on when it is opened and closed. The null check in onDestroyView stays as it is. Any other use of the old name in this class still needs a look. Because behaviour does not change, a test should confirm two things: with "rep_id" the list still fills and destroying the view closes the helper, and without it destroying the view does not fail.